The product image slider behaves inconsistently. A row that is built again opens on the first slide, but its next arrow tap can jump to an unrelated slide because the position carries over from earlier. Stepping back from the first slide also moves forward through the slides instead of wrapping to the last one. Each new slider row should start from its first slide, and going back should wrap around in reverse.

In ProductsAdapter, `count` is one field for the whole adapter, and `getView` never touches it when it builds an image row. The row shows `anonymous.getImage()`, which is slide 0, but `count` keeps whatever value earlier taps left. The first tap after a rebuild therefore moves relative to a stale position. I will set `count = 0` right where the row is built so the displayed slide and the counter agree. PlansAdapter has the same pattern and needs the same reset, along with its field comment. The class comment here also describes `count` as kept across rebuilds, so that needs updating.

The second problem is the negative branch in both click handlers. It uses `i = -count`, so -1 and -2 show slides 1 and 2, which runs forward even though the user is stepping back. I want -1 to show the last slide and -2 the one before it. `slider.length - (-count % slider.length)` does this. When `-count` is an exact multiple of the length, it gives `slider.length`, and the existing `i % slider.length` reduces that to 0, which is correct. I will keep the positive branch and the final modulo as they are. A test should check three things: one back tap on a fresh row shows the last slide, two back taps show the second-to-last, and after some forward taps, rebuilding the row and tapping forward shows slide 1.